The link-mic listener cannot express what the room code needs. The rejection callback expects a bean, but the message handler forwards raw JSON text for it. There is also no way to hear that the host took an offer or that the link-mic user list changed. Room modules need all three.

Today `onLinkMicRejected` takes a non-null `LiveLinkMicBean`, while `LiveRoomMessageHandler` hands it the unparsed `msg` string for type 1422. That mismatch cannot stand. Moving the callback to a String, like the other one that receives plain text, would push parsing into every implementer. I would rather have the handler parse the JSON into a `LiveLinkMicBean` once, after a `DensityUtils.isValid` check. The parse can probably yield null, so the parameter becomes `LiveLinkMicBean?`. Every override then has to accept the nullable type and guard against null.

I am also adding `onLinkMicAccepted` and `onLinkMicUsersUpdated`, both with empty defaults so existing implementers keep compiling. `onLinkMicAccepted` gets `isHost` defaulting to false. As the note on `onAgreeLinkMicEvent` says, an override cannot restate a default, so callers that omit the flag get false. The code that dispatches the new callbacks still needs a look.

A test should pin down three things. A 1422 message with valid JSON reaches `onLinkMicRejected` as a parsed bean. A null `msg` produces no call. A `msg` that fails the validity check produces no call either.